In the list-comparison code, the comments above the "right missing" blocks say the opposite of what the code does. They claim the left element is recorded as left-only when a match was found, but the guard is `!matchFound` / `!sameObjFound`. Fix the comments so readers don't misread the comparison logic.

In ActiveDirectoryCompare there are two loops, over exchange servers and over naming contexts. Each loops over the right list looking for a counterpart and sets a flag (`matchFound` or `sameObjFound`) when it pairs one. The block that follows builds an `ExchangeServerCompare` or `NamingContextCompare` for the left element and logs "right missing". That block runs only when the flag is false. The exchange-server comment says "matchFound is true". The naming-context comment says the block runs when the flag is set, "in addition to any match entry already added". Both are inverted, and the second one also wrongly suggests a left element can be reported twice.

I only change the comments so they state the negated condition, and I drop the double-reporting claim. The code already behaves correctly, so I leave it alone. The same inverted wording appears in sibling compare classes, such as the ones for power supplies, AIX drivers and storage volumes, so those get the same wording fix. Since this touches comments only, there is nothing new to test. Existing comparison tests should pass unchanged.